Each run of the phone verification state renderer can put up a new alert, but the dialog it showed earlier is left on screen unless the run shows no alert. Alerts can stack up. Before a new alert appears, the previous one should be dismissed, so only one is visible at a time.

Right now the renderer writes `fragment.loadingDialog` on every run with whatever `show` returned, which is null when nothing is shown. The earlier dialog is dismissed only in the branch that shows no alert. When a run shows another alert, such as the no-network retry, the new one is stored but the old `AlertDialogFragment` is never dismissed. The fragment then loses its only reference to a dialog that is still on screen.

I'll do the dismissal inside `show` itself. Every alert goes through that helper, so putting it there covers all branches without repeating the check in each one. I dismiss before the `getActivity()` null check, so the old dialog goes away even when no new one can be shown. That fits, because the field is then overwritten with null anyway. The no-alert branch keeps its own dismissal. I'll update the comment on the assignment to match. A test should run the renderer twice with alert-producing states and assert that the first dialog was dismissed and that `loadingDialog` holds the second.